Every screen test that inherits the shared list-screen harness still checks that a screen stopped before AudioService connects undoes its bind and binds again on the next start. That check no longer earns its place in the suite. It should go away for all five audio screens, and the remaining harness tests should keep running unchanged, with no stale imports left behind.

Today `stoppedWhileBindingItUnbindsAndBindsAgainOnStart` in `ScreenHarness` builds a second copy of the screen from the current activity's intent and takes it through create and start. It counts the connections Robolectric records as unbound, then stops the screen and expects exactly one more. It takes that new connection by its index in the unbound list, starts the screen again, and asserts that the same `ServiceConnection` shows up among the bound ones. So it depends on two things: the screens binding in start and unbinding in stop, and the ordering of Robolectric's shadow bookkeeping. I probably want the harness free of that dependency, either because the binding lifecycle is being reworked or because the check is too tied to shadow internals. I am choosing to drop the test outright rather than patch its assertions, since a rewritten version would pin the same lifecycle detail again.

The helper has five callers, the `@Test` wrappers in Audio95560Test, Audio95561Test, Audio95562Test, Audio95563Test and Audio95640Test, and all of them have to go at the same time or those files stop compiling. In the harness, `ServiceConnection` and `ActivityController` become unused. `Robolectric` and `shadowOf` still need a look to confirm other helpers use them before I leave those imports in. Nothing new needs testing. The remaining harness methods should compile and pass as they do now.